As a tutor, I open My Trainees and need it to list the trainees I have actually taken on. It must not list someone whose join request is still waiting. Nothing pins this down today, so a regression could mix pending requests into the list unnoticed.

The tutor tests already check that a tribe leads to MyTraineeActivity. Nothing checks what that screen shows once it opens. The server store keeps a tutor_joins list, and each join carries a trainee_id, a tutor_id and a status. The server side probably treats status 2 as accepted and 1 as waiting. I should confirm that in the fake server, and also confirm that the list call filters on status, before I rely on it. The screen could simply render every join row for the tutor, and then a pending request would look like an accepted trainee.

I'll make three trainees, then mark me as a tutor inside the server lock. I'll add joins for all three: two accepted and one pending. Then I'll open the activity through MyTraineeActivity.open and follow the intent. The test should wait until both accepted nicknames appear, and only then assert that the pending nickname does not. Checking for the absence before the list loads would pass trivially.